In BindBankcardPresenter, the private helper that sends the bind-bankcard request is named bindBankcard2. The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading it. Give it a plain, descriptive name that matches the request it wraps, with no change in behavior.

The presenter gathers the user name, card number and bank name. It then calls a private method, bindBankcard2, and always passes an empty string for the identity card. That method creates the Bankcard service through NetManager and subscribes through RxManager to bankcard.bindBankcard, using BankcardParams.Companion.createBindBankcard. The "2" in the name carries no meaning, so I'm renaming the method to bindBankcard, which matches the service call it wraps.

The method is private, so the only caller to update is the one in the submit flow, and nothing outside this class should be affected. The new name matches the service's bindBankcard, but that lives on a different type, the Bankcard interface. I still need to check that the presenter has no other method named bindBankcard with the same four-String signature, which would clash. Behavior stays the same: same arguments, same empty identity card. No new test is needed beyond confirming the bind request still fires with those parameters.